The click listener that dispatches on action IDs is hard to read and misleading in places. Dialog locals carry numbered names like dialog1, dialog5, dialog6 and dialog17. The clipboard text is just "str". The wage amount is called amountMicros although it holds the entered value times 100, which is hundredths. Some cases read static fields into locals that are never used, or copy a value into a temporary only to use it once. I want this cleaned up so the names say what they hold and the dead reads are gone, with no change in behaviour.

Today the listener switches on actionId and casts target to a different type in each branch. Most locals keep generic or numbered names. Case 0 names its AddDeductionDialog dialog1, case 4 names its OrderDetailDialog dialog5, case 5 names its MessageDialog dialog6, and case 16 names a plain Dialog dialog17. The copied user-info text in case 17 is str. None of these names tells the reader what the object is, and the numbers look like counters that mean nothing. I'll rename each cast to its type: addDeductionDialog, orderDetailDialog, messageDialog, dialog, and userInfoText. Every branch declares its own locals in the shared switch scope, so I need to check that no new name clashes with a local in another case. The names stay distinct by type, and case 16 is the only plain dialog.

The misleading name is amountMicros in the wage save path. The value is Double.parseDouble of the text, multiplied by 100.0 through AdUtils.multiplyDecimal, then cut at the decimal point. That makes hundredths, or cents, not millionths. Someone reading "micros" could scale it wrongly elsewhere. I'll rename it amountCents in all its uses: the equality check against editingRecord.amount, the write onto the edited record, and the write onto newRecord. The same hundredths scaling is called amountCents in DialogClickListener, so the two places will match.

Several locals are dead. Case 7 reads ExportActivity.reportData into bookEntry and case 10 reads StatisticsActivity.selectedBook into bookEntry1, and neither is used. The one thing to think about is that reading a static field can start class initialization. In both cases, though, target is already cast to an instance of that same class, so the class is initialized by the time the branch runs, and dropping the read changes nothing. In case 8, bottomListener is a copy of bottomDialog.listener used once, so I'll cast the field directly inside the existing null check. In the new-wage path, sortVal only holds notes.get(0).sort + 10000 before it is assigned, so I'll assign it directly. The arithmetic and the size() > 0 guard stay as they are.

I'm keeping the structure on purpose. The switch could be split into separate listeners, but this is a rename and dead-code pass, and changing how clicks dispatch would risk behaviour that other classes rely on. The unchecked casts to WageActivityRef and ExportChoiceListener, the '\r'-only separator in the clipboard text, the "clipboard" literal and the truncating parse all stay. Their comments already describe them, and changing them is a separate decision.

The same cleanup runs through sibling listeners. ClickHandler loses its Dialog temporaries and now-unused imports. WageFilter and ClickActionListener drop dead static reads and the imports that only served them. DialogClickListener gets the amountCents naming. After removing bookEntry here, I should still check whether BookEntry is used elsewhere in this file before deleting its import, and confirm the project compiles cleanly.

Since no behaviour should change, tests should pin down the existing results. The amount text "12.345" should store 1234, and "-0.015" should store -1. An unparsable amount should show the toast and not save. Editing with an unchanged title, amount and isDef should just finish the activity. A new record should get the first note's sort plus 10000, or keep 1 when there are no notes. Case 17 should still put the '\r'-separated nickname, member id and avatar URL on the clipboard. Case 8 should still call onItemChosen(1) only when the listener is non-null.